In the middle-chime settings screen, the vibrator service is looked up with the raw string "vibrator" in two places. Other config screens are also being moved off magic literals. These lookups should use the platform-defined service name, so the code is clearer and less prone to typos.

In PClockConfigMiddle, two places fetch the Vibrator. One is the preview when the vibrate-pattern preference is clicked. The other is the change listener that updates the summary and then vibrates with ChimePatterns.chimeDurations for the chosen type. Both pass the hardcoded string "vibrator" to getBaseContext().getSystemService. It works because the framework constant has the same value, but a literal like this is easy to mistype and the compiler cannot check it. The sibling screens are getting the same treatment: Build.VERSION_CODES in place of numeric SDK checks, a named theme constant in PClockConfigETC, and a Settings action constant in PClockConfigBattery.

I'll swap both literals for Context.VIBRATOR_SERVICE, the framework's name for this service. I'll keep the cast and the vibrate call as they are, so behavior should not change. Context probably needs an import, so that still needs a look. A test only needs to check that previewing a pattern still vibrates with the selected durations.